In the holdings table, the method that builds the summary row adds up the per-row profit/loss values and today's profit/loss values into two running totals. Those totals are named b1 and b2, which says nothing about what they hold. Only a trailing comment explains the first, and the second has no explanation at all. Anyone reading the code that writes the summary-row cells has to trace back to see which sum feeds which column. The accumulators should have names that state their meaning. Summed values, rounding and displayed output must stay exactly as they are.

Right now the loop over chiCangModels reads each row's getNewZhuBiYingKui and getTodayYingKui strings. If NumberUtils.isNumber accepts a value, it is added as a BigDecimal into b1 or b2. Otherwise the row's string becomes "--". After the loop, the summary cell in yingKuis is set to b1 rounded to scale 0 with ROUND_HALF_UP, and the one in todayYingKuis gets b2 the same way. Both are set only when the matching small-flag says at least one number was seen; otherwise the cell is "--". The totals add the unrounded values and round once, as the existing comment's 1.4 + 1.4 example shows. Nothing here is broken. The only trouble is that b1 and b2 carry no meaning, and the Chinese comment on b1 is the only hint.

I'll rename b1 to yingKuiSum and b2 to todayYingKuiSum. These names follow the arrays they end up in, yingKuis and todayYingKuis, so the link between accumulator and column reads directly. I'm keeping the BigDecimal type, the new BigDecimal("0") starting value and the setScale(0, ROUND_HALF_UP) calls as they are. Changing any of them would alter results, which this task must not do. I'll also leave the "--" fallback and the flags untouched.

The loop locals a and d are just as opaque. I'm leaving them for now to keep this step small and obviously behaviour-neutral. They could get better names in a later pass. The companion renames in other table and view classes are the same kind of change, done independently, and don't touch this method.

Every use of the two variables is inside this one method: the declarations, the two add calls and the two setScale reads. Renaming all six spots is the whole job, and since they are locals the compiler will catch any I miss. A test should pin down the summary row as it stands today. Rows of 1.4 and 1.4 should show a total of 3 in the today column and 1 in each row. A -12.5 daily value should show -13. When every row is non-numeric, both summary cells should be "--".